In the news detail service, the field holding the article's shareClosed flag is called scrollY. That name has nothing to do with scrolling, so readers have to lean on comments to learn that a value of 1 hides the share layout and shows the extra share options. Give the field a name that says what it holds, so the share-visibility logic reads correctly. Behavior must stay exactly the same.

Right now the inner class keeps an int named scrollY. It is set from classifiedArticle.get("shareClosed") when shareClosedStr is non-null and non-empty, and it is read in two places. One is the layout setup, where a value of 1 hides share_parent_layout and bumps blankNum to 1. The other is the share dialog path, where a value of 1 calls mAlertDialog.showExtraOptions(). A comment has to explain that "scrollY holds the shareClosed flag", which tells me the name is the problem. Renaming the field to shareClosed fixes this at the source and lets the comments shrink to plain statements. Adding more comments or a wrapper would just pile on top of the misleading name.

This is a pure rename, so the type stays int, the default stays 0, and the checks stay exactly == 1. The cast (int) classifiedArticle.get("shareClosed") stays as it is. I update the declaration, the assignment and both reads, and reword the two comments that mention scrollY. I should search the rest of the class for any other scrollY use, and check whether a local variable or parameter named shareClosed could shadow the field. There is no behavior to test beyond confirming that a shareClosed value of 1 still hides the share layout and shows the extra options, and that any other value leaves both alone.